The model classes for the daily goals query are broken. `DailyGoal.goalTypeAndProgressDetails` refers to a type that the file never declares, so the model cannot compile. `QueryDailyGoals.dailyGoals` is typed as a concrete `java.util.ArrayList`, but a parsed JSON list is normally a plain `List`.

I need the model to build and to expose each daily goal's type-specific details, such as progress on assessments, hands-on items, lectures, practice and readings, so screens can show per-goal progress. The list fields should use ordinary read-only `List` types, in line with the other query models that are being cleaned up.

At the moment `DailyGoalQuery` declares `QueryDailyGoals` with `dailyGoals: java.util.ArrayList<DailyGoal>`. `DailyGoal` carries a `goalTypeAndProgressDetails: GoalTypeAndProgressDetails` field, but no class of that name exists in the file. That unresolved reference is enough to break compilation. The `ArrayList` type is a second problem. Whatever response adapter builds this object probably hands back a `List` from reading a JSON array, so requiring a mutable concrete class is wrong. It would force a copy or a cast. Other query models are dropping `ArrayList` in favour of `List` in the same way, for example `errors` in the assignment grading status query and `recommendedActions` in the AI coach mutation, so I'm matching that convention.

The goal-type field is a GraphQL union or interface, with one concrete type per goal kind. The usual shape for that is a container holding `__typename` plus one nullable property per inline fragment, named `onLearnerGoals_DailyGoalX`. I'll declare `GoalTypeAndProgressDetails` that way, with a slot for every goal kind: AddCareerGoal, CompleteAssessments, CompleteHandsOnItems, CompleteItems, CompleteLectures, CompleteModule, CompletePractice, CompleteReadings, PracticeWithCoach, ReturnToCoursera, Score80PercentOnAssignment, SetUpLearningPlan, StartCourse, UnlockPersonalizedTracker, StartWeeklyStreak, ContinueWeeklyStreak and MakeProgressOnWeeklyStreakTarget. A sealed hierarchy would be tidier Kotlin. I'm not using it because the rest of these models follow the nullable-fragment pattern, and the adapters probably expect it.

Next come the fragment classes, starting with those I know the shape of. `OnLearnerGoals_DailyGoalStartCourse` carries only `__typename`. The assessment, hands-on, items, lectures, practice and readings fragments each carry `__typename` and a `progressDetails` field. Each gets its own numbered type, `ProgressDetails` through `ProgressDetails5`, following the per-selection naming codegen-style models use, rather than one shared class.

Several types these declarations refer to still need a look. These are the `ProgressDetails*` classes and the remaining fragment classes, such as AddCareerGoal, CompleteModule, PracticeWithCoach, the weekly-streak ones and `LearnerGoals_DailyGoalProgressStatus`. Any that are missing elsewhere in the file have to be added too, or the model still won't build. The response adapter for this query also needs checking. It has to fill exactly one fragment property based on `__typename` and leave the others null, and it must now produce a `List` for `dailyGoals`.

For edge cases, a goal whose `__typename` matches none of the known kinds should still parse, with every fragment property null, rather than fail. A goal kind like StartCourse, which has no progress details, must not need any. An empty `dailyGoals` array should give an empty list. A test should parse a sample response containing, say, a CompleteAssessments goal and a StartCourse goal. It should then assert three things:
- only the matching `onLearnerGoals_*` property is non-null on each goal;
- `progressDetails` is populated where the fragment has it;
- an unrecognised typename yields all-null fragments without throwing.